Several RecyclerView item bindings pass the literal `1` as the binding variable id instead of the generated id for `viewModel`. That only works while `viewModel` happens to be assigned id 1. Whenever the ids shift, items silently stop binding. The bindings should refer to `viewModel` by its generated name.

In UploadVoucherViewModel, `itemImageLayoutBinding` is built with `ItemBinding.of(1, R.layout.item_image)`. The `1` stands for the data binding variable that the item layout expects. It is probably meant to be `viewModel`, but the generated BR ids are assigned from the set of variable names in the whole module. Adding a new variable name anywhere can renumber them. Then `item_image` would receive its ImageItemViewModel under the wrong variable, or under none, with no compile error and a blank list at runtime.

The fix is to import `com.obdavex.live.BR` and pass `BR.viewModel`, so the compiler ties the binding to the name. The same literal `1` appears in the other list view models, such as CreateItemViewModel, ShoppingCartViewModel, LiveTabViewModel and DepositTabViewModel. I'll change them all together. I still need to check that each item layout really declares a variable named `viewModel`, or `BR.viewModel` would bind nothing just the same. A good check inflates a list and asserts that the item view model reaches the row.